The background test that checks the socket service is too loose in one place and too strict in others. After the service is destroyed, it accepts any close message heard during the whole test, so one from earlier could make it pass. It also insists that the close carries a particular opType. The address-settings check demands a "修改成功" toast that is not part of what that test is about. I want the test to prove that destroying the service, and nothing earlier, tells the screens the socket closed. The address test should check only the saved hosts.

Right now `socketServiceConnectsBeatsAndAnswers` keeps every `YDSocketEventMsg` in `heard.socket` from the start of the test. After `service.destroy()` it idles up to 50 times until some message has `what == SocketClient.SOCKET_CLOSED` and `opType == 0`, then asserts that such a message exists. Nothing ties that message to the destroy, since a close heard during the connect or beat phase counts just as well. The `opType == 0` condition pins a detail I don't want the test to depend on. What matters to the screens is that a close arrives after the app asks for one.

So I clear `heard.socket` just before `service.destroy()` and idle until anything arrives, up to the same 50 rounds. Then I assert that the first message's `what` is `SOCKET_CLOSED`. Clearing is the direct way to scope the check. The other option, recording the list size before destroy and looking past it, does the same job with more bookkeeping. Checking the first message, not any message, also catches a stray non-close event sent ahead of the close. One edge case: if nothing arrives within the loop, `get(0)` throws an index error rather than giving an assertion message. It still fails the test, which is acceptable here.

In the `UrlConfig` test I drop the `ShadowToast` assertion and its import. That test should pin the stored `httpHost` and `socketIp` only. Other tests being written alongside this one check toasts themselves where the toast is the point. While here, I collapse the one-line subscriber methods and `tearDown` onto single lines. They behave the same.